Several editing screens behave wrongly once the user has already changed something on them. On the duty edit list, deleting a duty after reordering by drag can remove a different duty. In the user picker, tapping a user who is already selected does not clear the selection. Deleting a second job row on the work sheet is not covered. The guest list may pile up extra dividers after a deletion. These paths need to work and need regression tests, so that reordering, deselecting and repeated deletes act on the row the user actually touched.

The work sheet tests walk each flow only once, so they miss the cases where state has already changed. In the duties flow, the test drags the first duty below the second and checks the order. It then deletes "调试讲台设备", a row the drag did not touch, so a stale position still lands on the right item. RemoveDutyClickListener keeps the position it was given at bind time, and its comment assumes a full refresh rebinds every row. A drag probably only moves rows without rebinding them. After a drag, the listener on "确认讲师行程" still holds its old index and removes whatever duty now sits there.

The fix in the listener is to hold the ViewHolder and read getAdapterPosition() when the click happens. A full rebind after every move would also work, but it would fight the drag animation. Asking the holder at click time is smaller and correct whatever notify calls the drag makes. The test should drag, then delete "确认讲师行程", which is the row that moved. The screen must no longer show it. The duties saved on the server must become "拷贝并检查课件", "调试讲台设备", "安排讲师用餐", "收集讲师反馈", "准备茶水", so the untouched duty survives and only the chosen one is gone. Because this delete happens right after the drag, the old delete of "调试讲台设备" later in the flow goes away.

In the picker, Dora4112 opens with rb_select already showing as selected, since she is already assigned. UserListAdapter.onSelectClick flips the item's own select flag. That flag probably disagrees with membership in selectedUsers for users who were preselected. So the first tap sets the flag to 1 and leaves the user looking selected. Basing the new flag on selectedUsers.contains(user) keeps the view, the flag and the list in step. Its membership check still prevents duplicates when the user taps repeatedly. The test should tap Dora4112 once and assert she is no longer selected. It then taps her again so the rest of the flow, which adds Ed4113 and confirms, still ends with both users.

On the sheet screen, the test deletes "删除人员" and then also deletes "会场引导". That second delete follows a change to the list, so a stale position there would show up as a wrong count or a wrong row. The existing check for "(1人)" with no Anna4102 still has to hold afterwards. Whether the sheet's delete handler has the same bind-time problem still needs a look.

For the guests screen, after swiping and deleting "王嘉宾", the list probably reloads and may add its divider again each time. The test should assert that rv_guest_listView has exactly one item decoration after the deletion, next to the existing server-side checks. Whatever sets up the decoration probably needs to run only once.